If the app goes to the background while a grid being edited lies under a draw's detail screen, with the ticket screen under both, coming back can fail. Either saving the screen's state breaks, or the unsaved number picks are lost. The user should be able to return, press back, and find the grid with all the numbers they ticked, then the ticket beneath it. The flow tests also need to cover this case. They should also check that the generate-grid dialog, when reopened, shows the count chosen the last time.

GridFragment's onSaveInstanceState always reads the grid from binding.gridView to keep unsaved toggles. When a draw detail opens on top, the grid screen goes onto the back stack and its view is torn down, so binding is probably null by then. Saving state on the way to the background then dereferences a missing view. The fix in GridFragment is to fall back to the grid field when there is no binding. Its comment says the view toggles that field, so it already holds the picks. The restore keys stay the same, so restoreGrid needs no change. Here in the flow tests I need a test that reproduces this exact layering.

The new test opens a new ticket, then a new grid, and ticks six numbers. It clicks every seventh child of the NumberGridView so the picks are distinct. It opens draw 1 and checks that DrawDetailFragment exists. Then it drives the controller through pause, stop, saveInstanceState with a fresh Bundle, start and resume. Driving the lifecycle this way, rather than recreating the activity, exercises the back-stack save path without a view. After pressing back, it saves the grid and asserts that six numbers show on the first grid. That proves the toggles survived, not just that nothing crashed. I need to import Bundle for this.

Separately, the existing ticket flow should check that the generate dialog reopens with the count used last. After generating once with the seek bar at progress 2, I reopen the menu and read countText, expecting "8". Then I click generate again so the rest of the flow continues unchanged. Reading countText as a TextView needs that import too. Whether the dialog already keeps its count still needs a look in its own code.